The action dialogs are full of explicit casts on every view lookup, such as `(EditText) rly.findViewById(...)`. These casts are now redundant and flagged by lint, and they clutter the setup code. Remove them across the dialogs, keeping behaviour identical.

In ThenShowSnackDialog the constructor inflates sdlg_show_snack into a RelativeLayout. It then fetches the EditText, RadioGroup, preview RelativeLayout and TextView, casting each result of findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern shows up in the push-limit, var, chat-buddy and num-oper dialogs, so I'm cleaning them all up in one pass rather than file by file.

Each target here is a typed field or a typed local, so inference has a concrete type to bind to. I'm not adding explicit type arguments, because the plain call reads best. If an id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, same as before. Nothing about layouts or ids changes. The preview fallback for an empty initMsg stays untouched. No new test is needed beyond the dialogs still building and showing their views.